The home screen's videos always start muted, even when the user already chose sound for this session, because nothing on the home screen loads that choice into the shared mute state the feed's views read. The app-shortcut broadcast receiver is also never prepared or registered from the home screen. The home screen should start with the session's mute choice, falling back to the default mute state only when no choice was made. It should also set up the shortcut receiver, so that sound and shortcuts behave the same way each time the home screen opens.

Today GlHomeActivity's start-up block, inside runSafely, calls startActivitySession and then setupTabs. setupTabs runs once, guarded by tabsSetUp, and launches the bottom-tab setup plus the height and visibility observers. Two suspend extensions exist in the activity's package, initializeVolumeStore and addAppShortcutBroadcast, but both are private to their own files, so the activity cannot call them. addAppShortcutBroadcast also refers to receiverManager, while the activity's injected broadcaster is named receiver. The activity holds no volume store at all, so the shared mute state stays at its muted starting value.

I'll make both extensions internal and point addAppShortcutBroadcast at receiver, keeping prepare before register. In the activity I'll hold the store as internal val volumeStore = inject<VolumeStore>(), a Lazy rather than a delegated property. The extension already reads volumeStore.value, and a test in the same module can reach it through the activity. I'll launch initializeVolumeStore from setupTabs so it runs only once per activity. I'll launch the broadcast setup in the runSafely block right after setupTabs. Koin needs a VolumeStore single in homeModule, backed by a SuspendStoreAdapter over ConfigValues on the IO dispatcher. The scoped AppShortcutBroadcaster now takes a factory for its receiver, and the receiver needs adapters over FeatureRegistry and ConfigValues.

Initialization is asynchronous, so the store reports muted until the config read finishes. A test has to wait for the flow to change rather than check it right away. The test should enable Glance, call setSessionDefaultMuted(false), set up the activity, and wait until muteFlow() is false. That shows the home screen took the session's choice and not the default.